In the bulk SMS send handler, both loops over the selected clients use the loop variable `i` for an `AdminBillinglist` object. A reader naturally takes `i` for a counter, which makes the code harder to follow. The selection-handling code is already fiddly, because some selected clients get validated but are left out of the request. The loops should use a name that says what each element is, with no change in behaviour.

The click handler walks `bulkSmdSelectedClients` twice. The first pass collects every client's mobile number into `clientNumbersList` for `AdminBaseFragment.checkNumberValidation`. The second builds `SmsMobileNumber` entries, but only for clients whose `getClientHeaderId()` is non-null. Both loops call the element `i`, which is misleading: it is an `AdminBillinglist`, not an index. The comments point out the subtle part, that validation covers clients the request later skips and that an empty list is still sent. That makes clear naming worth having here. I'm renaming the variable to `client` in both loops. It is the plainest name that says what the element is and reads well in `client.getClientHeaderId()`.

This is a purely local rename inside two enhanced-for loops, so nothing outside them refers to the name and no other code needs updating. The null check, the `toString()` on the header id, and the order of validation before building the request all stay as they are. I'm deliberately leaving that behaviour alone rather than folding a fix into a rename. Existing tests of the bulk send should pass unchanged. Any test worth keeping should pin down that the request contains only clients with a non-null header id.